The Plus client wrapper in com.google.android.gms.plus is hard to read and use. It implements a common client interface whose methods are all single letters (a, b, c overloaded on callback type), and its status parameters use an opaque common type. Callers cannot tell registering from unregistering or checking, nor what "a()" returns. The wrapper should present the standard Play Services client vocabulary: descriptive method names for connection callbacks and failure listeners, a clear connected-state check, and status reported as a connection result. This should match the renamed common types so the codebase reads consistently.

Right now the class a_2 implements com.google.android.gms.common.b and forwards everything to a ck held in a field named a. The lifecycle methods are overloads distinguished only by argument type: a(...) registers a b.a callbacks object or a b.b_2 listener, c(...) unregisters them, b(...) asks whether one is registered, and a() returns a.e() as the connected flag. The two nested listener interfaces take a com.google.android.gms.common.a_2 as their status. Nothing in these names says what the calls do, which is why reading or calling this wrapper is error-prone.

I want the wrapper to speak the same language as the renamed common types: implement GooglePlayServicesClient, take its nested ConnectionCallbacks and OnConnectionFailedListener, and report status as ConnectionResult. Each overload gets a name that states its intent: registerConnectionCallbacks, registerConnectionFailedListener, their unregister counterparts, the two isXRegistered checks, and isConnected. I'm also renaming the field from a to client, because a shared the method name a and made bodies like a.a(callbacks) confusing. I'm deliberately leaving the two Plus-specific operations a(fileListener, uri, size) and a(dataListener, value) and the nested interfaces a and b under their current names; their meaning is less clear to me and renaming them widens the change beyond the client-interface contract.

This only compiles if the other side matches. The common interface and its nested types must now be GooglePlayServicesClient, ConnectionCallbacks and OnConnectionFailedListener, and the status class must be ConnectionResult; ck must expose registerConnectionCallbacks, registerConnectionFailedListener, the unregister and isRegistered methods, and isConnected in place of e(). I still need to check ck and every other implementer or caller of the old common.b and common.a_2 names, including anything implementing the nested Plus listener interfaces, since their parameter type changes.

Behaviour should stay pure delegation: every method passes its argument straight to client and returns its result unchanged, so no semantics shift. A test should pin that down with a stub ck, checking that each renamed method reaches the matching ck method with the same object, that isConnected reflects the client's value, and that the isXRegistered checks return exactly what the client reports.